When a game passes both isRvAutoLoaded and isInAutoLoaded to setAdsDefaultLoaded in one call, only the rewarded-video flag takes effect and the interstitial flag is silently dropped. Each key present in the map should be applied, so both ad types can be configured together.

Right now setAdsDefaultLoaded checks isRvAutoLoaded first and reads isInAutoLoaded only in an else-if branch. So when both keys arrive in one map, RvManager gets its auto-load setting and IsManager never does. The javadoc even records this as intended. Callers who want both must make two calls, and the interstitial setting is easy to lose without any sign. The two flags belong to separate managers and don't depend on each other, so there's no reason for one to block the other.

The fix is to make the two checks independent if statements and to rewrite the javadoc to say each key present is applied. I keep the note that values must be Booleans, since the cast still unboxes them. I also keep the note that the flags must be set before initialization finishes to affect the first automatic load. A test should pass a map with both keys and verify that both managers receive their values. It should also check that a map with only one key still leaves the other manager untouched.